Several test classes each carry their own private copy of a helper that digs through the recorded Unity messages and returns the payload of the last message sent for a given method name. The copies go by different names and are written differently: some use a stream that throws when nothing matches, others use a loop that returns null. These are RemoteConfigJobsTest, AnalyticsJobsTest, RewardedAdsTest, InterstitialsTest and probably others. The duplication makes the tests harder to read. The copies can also drift apart. One shared way to ask for the last payload sent to Unity should replace them.

Every test that checks what the plugin told Unity reads UnityPlayer.sentMessages. Entries there have the form object name, pipe, method, pipe, payload. In RemoteConfigJobsTest and AnalyticsJobsTest, a private unityPayload filters for messages that start with "TTPluginsGameObject|" plus the method name, keeps the last one, and splits on the pipe into at most three parts to take the payload. In RewardedAdsTest a private helper called last, and in InterstitialsTest one called payload, loop over all messages instead. They split the same way, compare the second part to the method, and remember the last third part, so they return null when nothing matched. The stream version calls get() on an empty Optional and throws in that case.

These are four copies of one idea, and they already disagree. The loop versions ignore the object name, while the stream versions require TTPluginsGameObject. The failure behaviour differs too. TestHost already holds the shared test support, such as waitFor and unityGot, which the tests pair with these helpers. It is the natural home for a single lastPayload(method). I could pull the helper into a shared base class instead, but these tests already call TestHost statically, and a base class would tie unrelated test classes together for one method.

I need to decide how the shared version behaves. The limit of three parts on the split has to stay. Payloads are JSON or plain text and may themselves contain pipes, and some are empty: InterstitialsTest expects "" for OnInterstitialClosed, and messages like "TTPluginsGameObject|OnPopupShown|" also exist. So an empty third part must come back as an empty string, not be dropped. With the limit, split keeps the trailing empty string, so this works. When no message matches, returning null probably suits the tests better than an exception from Optional.get. A test comparing against an expected value then fails with a readable mismatch. I want to check how unityGot matches messages so that lastPayload matches the same way, most likely on the TTPluginsGameObject prefix.

Once TestHost offers it, each of the four classes drops its private helper, and every call site switches to TestHost.lastPayload. RemoteConfigJobsTest and AnalyticsJobsTest then no longer use UnityPlayer and lose that import. RewardedAdsTest and InterstitialsTest still use UnityPlayer.sentMessages directly for counting and contains checks, so their imports stay.

Nothing in production code changes, so the existing assertions are the test. They have to keep passing unchanged. The important ones check that the last message wins, for example OnRewardedAdsLoaded flipping from false to true, and that an empty payload comes back as "".